The order-payment-card view model no longer builds against the shared use-case code. Its use-case calls rely on named arguments, and it insists on country and currency being present even though the profile may not have them. The screen must compile and still load the card product when they are missing.

Right now `getNfcCardProduct` takes a non-null country and currency. It passes them as `Pair(country, currency)` through `executeUseCase` with the named arguments `param =` and `observer =`. `getOrganizationsAndProfileUseCase` is called the same way, with `param = null, observer =`. The other view models changing alongside, such as `ActivateNfcCardViewModel` and `ActiveSessionDetailsViewModel`, call `executeUseCase` with plain positional arguments. So I'll drop the names here too rather than guess at whatever the base class now calls its parameters. That keeps these call sites independent of those names.

For the values, I'll widen `getNfcCardProduct` to `String?`. The alternatives are a `!!` or an invented default, and both would either crash or send a wrong country. Passing the nulls through fits the use case's pair parameter, which is probably `Pair<String?, String?>` like the one in `GetNfcCardWithTransactionsUseCase`. Whether the repository copes with a null country or currency still needs a look.

A test should pin down three things. A profile without country or currency still reaches the product use case. `onSuccess` still clears the earlier error and ends the loading started by `getOrganizationsAndBasicProfileInfo`.